Several fragments open the "Register Details" preferences with a bare 0 as the mode, and in OtherService the comment has to explain that 0 means private mode. The call should state its intent directly, so readers no longer need a comment to decode a magic number.

In OtherService.onCreateView, getSharedPreferences("Register Details", 0) passes a literal 0. The comment above it begins "Mode 0 is private mode" only so readers know what the number means. The value already equals Context.MODE_PRIVATE, so nothing changes at runtime. The fix is purely about readability: I use the named constant and drop that clause from the comment. I keep the rest of the comment, since it explains that a missing key returns an empty string and falls through to the else branches, which still holds.

The same literal appears in NewDMTReport and PaymentUPIWebview, so I make the same edit there to keep things consistent. PaymentUPIWebview also needs an import for android.content.Context. OtherService probably imports Context already, but I still need to confirm that before compiling. Behaviour stays the same, so no new test is needed, only a build that compiles.